The package name written into the /sdcard/pid_*.txt marker files, read from /proc/<pid>/cmdline, comes out wrong. The cmdline is NUL-separated and has no line break, so the whole buffer, including trailing NUL characters, ends up in the file ahead of the numeric suffix. Whatever reads these files then sees stray NUL characters instead of a clean name. The written value should be only the process name before the first NUL. The reader should also be released after reading.

Every block in Frontend281ListItems opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. readLine stops only at a line break, and cmdline uses NUL separators, so the returned string is the whole contents with its NULs. That string is concatenated with the suffix and written to the matching pid file, which exists for 100, 2561, 7437 and 8671. The reader is also never closed on this path, so the descriptor stays open until it is collected.

Right after the read I close the reader and cut the string at the first '\0' when one is present. I keep the null case as it is. An empty cmdline still yields null, which the existing comment says is written as "null100", and I leave that unchanged rather than swap in a fallback. I use indexOf and substring instead of a split, since only the first segment matters and it avoids allocating an array. If there is no NUL, the string stays unchanged. If the first character is NUL, the result is an empty string. The same fix has to go into every copy of this read: V354Controller, Fun128Proto, Pointer261Controller, Fun124Proto, and probably others I still need to check. A test should feed a cmdline like a name followed by NUL and extra arguments, and check that the file holds the name plus the suffix with no NUL. It should also cover that an empty cmdline still produces "null" plus the suffix.